When a merged table cell's head content runs past a page break, the continued lines in the next row are drawn correctly, but walking the layout with moveIn, moveNext and moveToParent never reaches them. In the case that shows it, the walk visits M0 to M4 on page 1 and stops, so M5 to M11 on page 2 are skipped. Tools that enumerate text or ask for its bounds therefore miss content that is visible on the page. The walk should visit every continued line, in reading order, on the page where it is drawn, and report bounds that match the drawing.

Today moveNext and moveToNextSibling take `position.getNextSibling()`, and movePrevious and moveToPreviousSibling take `position.getPreviousSibling()`. moveNext and movePrevious fall back to findForwardTarget or findBackwardTarget only when the sibling chain ends. Inside a row, that chain is the row's cells as LayoutFrame links them. A cell merged down from a row above sits in that chain. The part of the run's head that continued into this row after Arranger.splitLine split it does not. The drawing reaches that part from the run's last cell in DrawingVisitor.drawMergedBorders, so it renders. The cursor has no path to it, and that is why the walk stops at M4.

I could make LayoutFrame.getNextSibling include the continued part. But that chain is what the drawing and probably other walkers rely on, and changing it risks drawing the part twice or changing layout behaviour. Another option is to handle it in findForwardTarget. That only runs at the end of a chain, so the part would come after the row's last cell and not at the merged cell's position. So I'll keep the fix inside the cursor. All four move methods will use local nextSibling and previousSibling helpers, so the order stays the same in both directions.

The order I want is this: a merged cell is followed by its head's part in that row, and that part is followed by the merged cell's real next sibling. The mirror rule is that the part's previous sibling is the merged cell. When a cell's plain previous sibling has such a part, the step goes back to the part, not to that cell.

To find the part for a cell, I take the cell's LayoutContext and its `getFirstContext()`. If the cell is itself the head, there is nothing to find, so the helper returns null. Otherwise I walk from the head's `getStartFrame()` back through `getPrevious()` and look for a frame whose `getFrame()` matches the cell's `getFrame()`. If none matches, the cell has no continued part in its row, and the helper again returns null.

All of this applies only to a LayoutFrame whose parent is a FlowBox. While scanning the row, I cast each cell to LayoutFrame, which assumes a FlowBox's children are all LayoutFrames; that still needs a check. Finding what comes after a continued part means scanning the row for the cell that points to it. This is linear in the row's cell count, which is small. I also assume the continued part's parent is the row it went into. The test should confirm this, because otherwise the scan would not find the cell.

getLayoutBox also needs a change. For each cell it passes (flags 16 under a row with flags 8), it subtracts the row's `getDescent()`, because a cell frame stands at its row's top. A continued part, meaning one that is not its context's `getStartFrame()`, stands at the top of the row it went into, as MergedCell draws it. So for such a part I subtract the part's own descent, not the parent row's.

The test builds the document with parameters 50 and 12. It walks with moveIn, moveNext and moveToParent and records every text span starting with "M". It then checks that M0 to M4 are reported on page 1 and M5 to M11 on page 2. For the bounds, x should be 77.4 for every line. y should be 654.5 plus 11.65 per line on page 1, and 72 plus 11.65 per line on page 2.